The layout code in GridCell, and elsewhere in the app, uses bare integers such as 10 for RelativeLayout rules and -1/-2 for sizes. Readers need explanatory comments to decode them. The code should state its intent directly so that layout behaviour is easy to review and harder to get wrong.

In GridCell's layout handling, the seek view found by R.id.memory_releaser gets its RelativeLayout.LayoutParams adjusted. When memoryReleaseView.isLabelEnabled is true, preview is false and the item's row size is 1, the code calls addRule(10). Otherwise it calls removeRule(10). The only thing telling a reader that 10 means align-to-parent-top is a comment that says so. That works, but the literal is opaque on its own and easy to mistype. I'll switch both calls to RelativeLayout.ALIGN_PARENT_TOP. The value is the same, so behaviour is unchanged: the condition and the add/remove branches stay as they are. I'll also trim the comment so it no longer needs to explain the number.

The same cleanup applies to other files: rule 12 becomes ALIGN_PARENT_BOTTOM and rule 11 becomes ALIGN_PARENT_RIGHT. The -1 and -2 passed to RelativeLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. I should still scan the project for any leftover numeric rules. Because the runtime values are identical, no new test is needed. Existing layout and screenshot checks should simply keep passing.